The bus list adapter uses names that mislead readers. The set of arrival-time keys is called "descending" although it sorts ascending, so the smallest minutes come first. The list of saved favorite IDs has an unrelated placeholder name. The favorite click handler also goes through an extra alias of the row's view holder that only adds noise. Please give these clear, accurate names and drop the redundant alias so the code is easier to maintain. Behavior must stay exactly the same.

In the adapter's bind logic, arrival minutes from `hmp` are copied into a `TreeSet`. The comment above it says that orders keys in ascending natural order, yet the variable is named `sortedSetDesc`. Someone reading the loop that shows only the first two arrival times could easily think it picks the latest ones. In the favorites check, the stored string is split on ";" into `elephantList`, which says nothing about what the list holds. I plan to rename these to `sortedKeys` and `favoriteIds`. The types and the `contains(input)` check stay the same.

The favorite toggle listener uses `bus`, a local copy of `viewHolder` whose only job is to be captured by the anonymous `View.OnClickListener` so the star image can change. I want to reference `viewHolder.imgFavoritos` directly. This only compiles if `viewHolder` is final or effectively final. I still need to check how it is declared and assigned in `getView`. The usual pattern of assigning it once in either the inflate branch or the `getTag` branch should qualify, but if it is reassigned anywhere, the alias has to stay.

This is purely a readability change. The iteration order, the j == 0 and j == 1 cutoff, the star_line/star toggling, and the favorites lookup all keep their current logic. No other file should need changes, since these are all locals. A test, if one exists or gets added, should check three things: the first two arrival entries are the two smallest minutes, tapping the favorite control flips both the model flag and the star drawable for that row, and an ID in the semicolon-separated favorites string is reported as a favorite.